When a CategoryBar gets its data and a checked position is set straight afterwards, before the bar has been drawn, the wrong label can end up highlighted: the first label still shows as selected, or two labels do. Setting the checked position this early should leave only the chosen label selected (white text) and all others back to normal (black). Screens often preselect a category on open, so this matters.

ViewUtils.moveView starts a TranslateAnimation and keeps a fallback runnable. If the view is not drawn (invisible or not yet attached), the animation never runs, and after a timeout the runnable still calls onAnimationEnd. Nothing checks whether a newer move on the same view has replaced that animation. CategoryBar probably moves its highlight with moveView both when data is set (to the first label) and when setCheckedPosition is called. If both happen before the first draw, both fallbacks fire. The stale first one then runs its end listener, which probably recolours label 0 as selected, after or alongside the move to label 2.

I could make CategoryBar cancel its own pending move, but the fault is in moveView's fallback, and every caller has it. So the end runnable will only deliver if view.getAnimation() is still the same anim, and the view parameter becomes final so the runnable can read it. The doc comment needs to say that a superseded move no longer reports its end. A likely side effect is that a move whose animation was cleared without being replaced also stays silent. That is worth checking in other callers. The test creates the bar, sets three items, calls setCheckedPosition(2) at once without waiting for layout, then idles the main looper for a second so the fallbacks run. It then checks that label 0 is black and label 2 is white.